In the thread list, the author lookup for a row can return after that row has been recycled to show another thread. The row then gets the wrong author's picture, name and click action. A thread whose author record is missing crashes the list. Each row should only show its own thread's author, and a missing author should leave the row blank instead of crashing.

Today, onBindViewHolder in ThreadViewAdapter starts a one-time read of users/<uid> every time it binds a row. The callback fills in whatever holder it captured: it loads the picture with Glide, sets the "By" name and, probably further down, sets the click handling. Holders get recycled, so a slow reply can land on a row that now shows a different thread. A missing record makes getValue return null, and then user.getImg() throws.

I'll tag itemView with the thread_fb it is bound to. The callback returns early if the tag no longer points to that same object, compared by identity. It also returns early if user is null. This follows what the other adapters in this change do, and it's cheaper than cancelling listeners. One edge case: an early return leaves whatever the row showed before. The picture, name and click handling probably need resetting at bind time, and that still needs a look. Tests should cover a reply that arrives after a rebind and a null user.